The icon lookup helper used by the war reward dialog, and by other reward and ranking screens, has a name that suggests it only handles currencies. In fact it takes any resource type, including war tokens and hero XP, and returns that resource's icon path. Callers should use a name that says this, so readers are not misled. The icons shown must not change.

Today WarRewardDialog builds its diamonds and war-tokens images with UiHelper.getCurrencyIconPath(ResourceType.DIAMONDS) and UiHelper.getCurrencyIconPath(ResourceType.WAR_TOKENS). It sizes them at 28 and 30 scaled dp and places a formatted amount label next to each. The helper's argument is a ResourceType, and the same helper is called for GOLD, HERO_XP, a merchant's promotion currency, and war tokens on the ranking and result screens. So the "currency" wording no longer matches what it does. I am renaming it to getResourceIconPath.

I prefer a straight rename over keeping the old name as a wrapper. Two names for one lookup would just leave the confusion in place. That means every call site has to switch together: RewardBar, RankingEntryCell, WarResultPanel, and probably more screens I still need to search for. Otherwise the build breaks. The helper body itself should keep the same mapping, so each drawable path resolves exactly as before. In this dialog the layout, sizes, padding and abbreviated amounts stay as they are; only the call name changes. A test, or at least a compile plus a visual check, should confirm that each resource type still yields the same drawable path it did before, and that the skin lookups succeed for DIAMONDS and WAR_TOKENS.